The home screen's tab listener does not fit the code around it, so selecting home tabs is broken. Its three callbacks do not match TabLayout's tab-selected listener methods. It reads the section-one flow as if it emitted a plain list of tabs, but the flow emits state objects. It also writes a tab flag under a name the tab model does not use. Selecting or reselecting a tab should mark it as the chosen tab and load that tab's feed. The label should switch between bold and medium text as the selection changes.

Right now the listener defines three methods named a, b and c. It is unclear what they are meant to override: TabLayout calls onTabReselected, onTabSelected and onTabUnselected, and nothing connects those to a, b and c. The reselect and select handlers both block on runBlocking to read the first value of homeViewModel.sectionOne. They treat that value as List<HomeTab>? and return early if it is null. Otherwise they set each tab's isSelect flag by comparing its id with homeTabs[tab.position].id, and then do some work inside the fragment's context. The select handler also switches the custom CoreTextView to TextBold13. The unselected handler sets TextMedium13.

The root cause is drift between this file and its neighbours. sectionOne emits state wrappers, so the tab list is the data of a SuccessState. HomeTab's flag is called select, not isSelect. I'll rename the three methods to the real listener callbacks. I'll read the list with a safe cast: if the first value is a SuccessState, take its data as List<HomeTab>?, and otherwise use null. I prefer that to adding a new accessor on the view model because it keeps the listener's existing early return. A loading, empty or error state then falls through as null, and the handler does nothing instead of crashing on a bad cast. The cast of data to a list is unchecked, so it relies on section one holding only HomeTab lists.

Other code has to change with this. The fragment's homeViewModel has to stop being private so the listener can reach it. The view model probably needs a public entry point that loads the chosen tab's content, best sellers, new products and for-you list. To make that possible, homeContentLoader and categoryErrorHandler have to become internal. The call inside the context block probably goes through that entry point, and I still need to check that it does. Indexing by tab.position still assumes the position is valid for homeTabs.

A test should set sectionOne to a SuccessState holding several tabs, reselect one, and check that only the tab with the matching id has select set to true. A non-success state should leave every flag unchanged and request no content. The selected and unselected callbacks should apply TextBold13 and TextMedium13.